The error-tip view binding for the meeting whiteboard layout (zm_meetingwb_error_tip_layout) looks up its resources through AppResources. It finds its child views through R4.a_2.v, a helper whose name says nothing about what it does. Sibling bindings for the Zapp, Unite and thread-title layouts are moving to the standard AndroidX view-binding conventions. This class should follow the same conventions so the binding code reads the same everywhere and depends only on well-known library pieces.

Its behaviour must not change: the same three views are required, they are checked in the same order, and the same exception is thrown.

MeetingWbErrorTipBinding already implements ViewBinding. Its merge-style inflate throws NullPointerException("parent") when parent is null, inflates zm_meetingwb_error_tip_layout into the parent, and calls bind(parent). bind looks up btnRefresh, ivTip and tvErrorTip in that order. It uses AppResources.id constants and R4.a_2.v(id, rootView). The first view that is missing causes a NullPointerException whose message includes that id's resource name.

The aim is to match the other bindings being converted. I switch the import from AppResources to us.zoom.videomeetings.R and use R.layout and R.id. I replace the lookup helper with ViewBindings.findChildViewById(rootView, id). That helper takes the arguments in the opposite order, so every call has to swap them; getting that wrong only compiles if both arguments are ints, which they are not here. It is simpler to keep the if/throw structure as it is than to restructure into the labelled-block style some siblings use. This is a mechanical swap, not a rewrite.

I need to confirm that R actually defines these layout and id names, because a missing constant would break the build. I should also check whether anything else still refers to AppResources or R4.a_2 after all the files are converted. A test should inflate into a parent and check that all three fields are bound. It should also delete each child in turn and check which resource name appears in the exception, and confirm that a null parent still throws "parent".